The animator setup in the method of AnalogView that animates toward a new speed is harder to read than it needs to be. Each of the four ValueAnimator.ofObject calls (speed, real speed, min value and target value) builds its start and end values by hand, with explicit Object arrays and explicit Double boxing. The goal is to tidy these calls into the ordinary, readable form. Runtime behaviour must not change: every evaluator must keep receiving Double start and end values, with the same durations, delays and listeners as today.

Right now each ofObject call wraps its endpoints in a new Object array and boxes all but getSpeed() with Double.valueOf. The speed animator also passes getSpeed() straight into that array without boxing it, so it probably already yields a double or a Double. The evaluators (AnalogViewSpeedEvaluator, AnalogViewRealSpeedEvaluator, AnalogViewSweepEvaluator, AnalogViewTrailEvaluator) probably cast their fraction endpoints to Double. So the element type that reaches them matters more than the call's surface form.

ofObject takes a varargs Object parameter, so I can pass the endpoints directly and let autoboxing do the work. The catch is minValue. Double.valueOf used to widen it to double before boxing. If I pass it bare and it is an int, float or long field, it boxes to Integer, Float or Long, and a Double cast in the evaluator fails at runtime. That is why I cast it explicitly with (double) in both the sweep and trail animators, rather than dropping the conversion. realSpeed and targetSpeed are probably already double, since Double.valueOf on them was a plain boxing step. The same goes for the method parameter value, though I still need to confirm its declared type. If value is not a double, it needs the same cast.

Nothing outside this method should need to change. The durations, start delays and update listeners all stay the same. A test should run the animation and check that every evaluator gets Double instances at both ends. It should also check that the view reaches the same final speed, real speed and trail values as before. The min-value endpoint in particular must arrive as a Double and not as some other Number.